Photo results come back in the file manager's recent-file entity, while the photo-cleaning screens work with their own photo entity. Because of this, the recent-photo lists cannot be passed straight into photo cleaning (for example, grouping similar photos) without copying or converting each item. I want every photo-gathering path to produce the photo-clean entity. What gets queried, the time window, the ordering and the fields filled in should all stay exactly as they are.

Right now getPhoto in this PhotoRepository queries MediaStore for images whose DATE_TAKEN falls between two hours ago and one hour ago, newest first. It fills a ChildFileorPhoto for each row with id, path and name and returns a List of them. GetFile builds its screenshot, camera and DCIM lists from the same class, and RecentFileFragment walks those lists to total, delete and prune checked items. The photo-clean side, where the similar-photo grouping reads the list newest first, works in ChildPhoto from the cleanphoto entry package. So the cause is simply two entity types for the same data. Writing a converter would work, but it would leave two parallel models to keep in sync. Switching the element type everywhere is a pure type change with no behaviour change.

In this file that means changing the import, the return type, the list and the per-row object to ChildPhoto. The query, the selection bounds and the cursor column reads stay untouched. ChildPhoto must offer the same setters used here and in GetFile, plus getSize, isCheck and getPath for the fragment. GroupFileorPhoto.getChildFileorPhoto presumably has to hand back List<ChildPhoto>, which I still need to confirm. Any remaining callers that expect the old type also need a look. A test should check that the window bounds, the descending order and the populated id, path and name are unchanged, and that only the element type differs.